Tests that start a fresh MainActivity through the ComposeTree helper can see leftover captured face and KTP photos, face bitmap and NIK value from earlier tests. That makes camera and verification screen tests depend on run order. Each freshly started activity should see those camera-related stores empty, as a new process would.

The helper already simulates a new process before building MainActivity with Robolectric. It reflectively clears the "owners" and "newOwners" maps on ScreenLifecycleStore, then calls buildActivity(...).setup(). But the camera screens keep their state in Kotlin objects: VerifyPhotoTempStore holds base64Face, base64Ktp and bitmapFace, and VerifyScreenTempStore holds nikValue. These singletons live for the whole JVM, so a test that captures a photo or enters a NIK leaks that value into the next test's "new process".

I'll reset those fields directly, right next to the existing clearing. I won't use reflection as with ScreenLifecycleStore, because these properties are probably publicly settable, and plain assignment fails at compile time if they are renamed. I'm assuming all four are nullable vars. That needs a quick check, and any other fields on those objects need a look too. I'll add a short comment saying why they start empty. A test should pin down that after one test fills the stores, the next started activity sees all four values as null.